Sort models in the search result and filter bar code are built from bare integers such as 1 and 2. A reader cannot tell which sort each number means, and a mistyped number would silently pick the wrong sort. Sort types should be referred to by readable, shared names.

In SearchResultFragment, when the search type changes and the current sortOption is not a price sort, the code rebuilds it with SearchSortModel.create(1, searchType). The comment beside it calls this "model 1", which tells the reader nothing. SearchFilterBar has the same problem. Its default sortModel uses 1 for the hot sort, and its price tap handler builds a model with 2. Both numbers also go into SearchSortModel.labelOf. Because the meanings live only in people's heads, the fragment and the filter bar can drift apart without anyone noticing.

I'll give names to the sort codes in SortTypes and use them in both files: TYPE_HOT for 1 and TYPE_PRICE for 2. The values stay the same, so behaviour should not change. The separate sortType values 1 and 2 are a different idea, the direction toggle, and I leave them alone. The fragment needs a new import.

A test should check that a non-price sort still falls back to the hot model for the new search type, and that a price sort carries over unchanged. The stale "model 1" comment should probably be updated to name the hot sort.